On the user admin page, the paging links (Next/Previous) drop the active text filter. They send the filter value in a parameter called filterEmail, but the page reads its text filter from filterString. As soon as an admin moves to another page, the filter is gone and the listing goes back to all users. Paging should keep both the text filter and the group filter. Separately, the Edit link on each user row puts the raw username into the query string. Usernames with characters such as spaces, ampersands or plus signs then reach the edit page garbled.

Right now the page builds its paging links in two places, _jspx_meth_rend_pagingNav_0 and _jspx_meth_rend_pagingNav_1. Each one passes the pagingNav tag a URL made from the context path, /admin/userAdmin.do, and a query of filterEmail=${cru:uriEncode(this.filterString)}&filterGroup=${cru:uriEncode(this.filterGroup)}. The value is correct because it comes from this.filterString, but the parameter name is wrong. A direct request to userAdmin.do?filterString=zz does apply the filter, so the action probably binds filterString. A filterEmail parameter probably just gets ignored, and page two comes back unfiltered. The group filter survives only because its name happens to match.

The fix for paging is to rename the parameter to filterString in both setUrl expressions. I'll keep the cru:uriEncode calls and the _jspx_fnmap_0 function map as they are. Another option would be for the action to also accept filterEmail. That only makes sense if something outside depends on the old name, and the name never matched the property it carried anyway. Renaming keeps the link aligned with the form that already works. The Javadoc on _jspx_meth_rend_pagingNav_0 names the parameter and gives an example URL, so it needs the new name too, or it will describe the bug.

The Edit link is a separate but similar problem. Inside the user iterator, the code writes the literal userEdit-default.do?uname= and then calls _jspx_meth_ww_property_9, which renders user.username through a ww:property tag. The comment there notes that Edit, unlike the other action links, does not go through ww:url. So nothing URI-encodes the value. ww:property probably HTML-escapes by default, but HTML escaping is not query escaping. A username containing & or + or a space gets split or changed when the edit action reads uname.

I could switch Edit to a ww:url tag like the others. But the page already has cru:uriEncode wired up through _jspx_fnmap_0 for the paging links. Writing ${cru:uriEncode(user.username)} straight to out is the smallest change and matches how the filter values are encoded. With that in place, the ww_property_9 method has no callers and can go. It borrowed a tag from _jspx_tagPool_ww_property_value_nobody, and that pool stays in use for ww_property_10, which writes the checkbox value. The checkbox value is an HTML attribute, not a URL, so it keeps the property tag. The comment at the Edit link should say the username is now URI-encoded.

One edge case is worth noting. cru:uriEncode output is probably HTML-safe for ordinary characters. I should still check that it percent-encodes quote characters, because the value now goes into an href attribute without the property tag's escaping. Empty filters should still produce filterString=&filterGroup=, which the paging tag then extends with &page=N.

On tests, the admin page test should assert that the Next and Previous anchors carry filterString. The empty-filter Next link should look like filterString=&amp;filterGroup=&amp;page=3. A fetch with filterString=EXAMPLE&filterGroup=dev&page=2 should give a Previous link that keeps EXAMPLE and dev. That round trip is the part that actually proves the filter survives paging. Ideally there is also an assertion that an Edit link for a username with a reserved character comes out percent-encoded. Whether the fixtures have such a user still needs a look.